After I scroll a forum topic list or my conversation box to the end, so that every page has loaded, a refresh reloads only the first page. Scrolling down again then fetches nothing more. A refresh should let paging work again from the start, as it did the first time.

Both list fragments keep a flag that says whether more pages may still come. It is `moreAvailable` in ForumTopicFragment and `hasMore` in ForumConversationBoxFragment. Once the last page arrives, the flag goes false. Every refresh path resets `page = -1` and starts a new load task, but none of them touches the flag. After that first load, scrolling to the end checks the flag, finds it false, and never asks for page 1. The fix is to set the flag back to true next to each `page = -1` reset: three places in the topic fragment and two in the conversation box. I'd rather fix it where the reset happens than change the scroll check, since the flag correctly means "stop paging" until the list starts over.

The tests should reach the end, refresh, confirm the count drops back to the first page (20 rows), then scroll to the end again and see the full count (25 topics, 23 conversations). Scrolling to the end takes several lines of setup, so I'll put them in a shared `scrollToEnd` helper in ForumTestCase and reuse it in the existing paging test.